XActionBar reads its title and mode from the ActionBar styled attributes using the bare positions 0 and 1. That silently breaks if the attribute order changes. The lookups should be tied to the named attributes so they stay correct when the styleable is edited.

Right now the constructor calls obtainStyledAttributes with StyleableIds.ActionBar. It then checks hasValue(0) and getString(0) for the title, and hasValue(1) and getInteger(1, 3) for the mode. The meaning of 0 and 1 depends entirely on the order of entries in that styleable. If someone inserts or reorders an attribute, the title could come from the mode slot, or the other way round, and nothing would fail at compile time. I want to use the named index constants StyleableIds.ActionBar_actionBarTitle and ActionBar_actionBarMode. Then the reads follow the declaration. I still need to check that these constants exist in StyleableIds and match the current array order, because nothing else in the file changes.

Behaviour should stay identical. An empty or missing title still falls back to app_name. The mode keeps its default of 3, which maps to NONE in fromValue. recycle stays after both reads. A test should inflate the view with both attributes set and confirm the title and mode land correctly. It should also confirm the app-name fallback and NONE mode when the attributes are omitted.